Playback state reporting goes wrong in three places. After the user pauses, the player's own "ready" report turns the state back to PLAYING. After a stream fails to load, the state never becomes ERROR, so the button keeps its old label. And resuming through a pause toggle skips the audio-noisy handling, so unplugging headphones afterwards does not pause playback. All three should behave as a user would expect.

Right now ExoPlayback's listener reports STATE_PLAYING whenever the player reaches the ready state (case 3) and ignores playWhenReady. So the pause that BasePlayback sets is overwritten as soon as the player reports in. The error path builds a message but never updates the state, which leaves clients on their last state. In BasePlayback, the toggle's resume branch only calls player.a(true) and reports PLAYING. It bypasses play(), so audio focus and the noisy receiver are probably never taken back, and a later ACTION_AUDIO_BECOMING_NOISY has no effect. I would rather route resume through play() than copy the focus and receiver logic into the toggle. In the ready case I will pick PLAYING or PAUSED based on playWhenReady. On errors I will report STATE_ERROR. MediaBrowserManager currently clears its own state with a((PlaybackStateCompat) null) after notifying callbacks. That call needs to go so the ERROR state survives, though I still need to confirm what depends on it.

The tests should pin down each of these. After pausing and letting the looper idle, the state stays PAUSED. A 404 load ends in STATE_ERROR with the button showing "Play". On the noisy path, a noisy broadcast while paused must not start playback. A pause() call while paused resumes to PLAYING, and a third noisy broadcast then pauses again, which proves the receiver was registered again.